The lead capture tests cover only part of the lead feature. Several flows have no tests at all. One is the buy-feature interest form, which comes prefilled from the user, refuses incomplete submissions and sends an organization_lead request. Another is the team tab's lead count and sync status. Others are the sync-and-backup flow, which must wait for storage permission before uploading a file that the server then mails to the user, and the team report. The test also does not cover entering a lead by hand for an unknown credential code, or sorting and filtering the lead list by rating. These behaviours should be pinned down end to end so that regressions show up.

The test class drives the real app against the stub EventServer. At the moment it checks only that the buy-feature screen opens, that the team list shows names and a count, and that a participant's lead can be edited. The helper that finds a view by text, find, climbs to the first clickable ancestor as soon as it matches a TextView. That suits tapping, but it hides the label itself. The filter screen needs the label so the test can reach the checkbox next to it in the same row. So I am splitting the helper. find and a new label return the matching TextView as it is. viewWithText calls label and then does the climb to a clickable parent. Existing callers of viewWithText keep the same behaviour.

For the interest form I count the organization_lead requests before clicking buyFeatureButton. I take the form from ShadowDialog.getLatestDialog() and assert that the name is prefilled with "Ana Lima". Clearing the job field and confirming must show "Collect interest form empty" and send nothing. After filling in job, company and phone, confirming must show the success toast and close the dialog. The new request must carry the user's email and "Buyer" as job_title. I compare against the index taken before the click so that earlier tests or fixtures don't confuse the count.

On the team tab I check the generated-leads total against leads("").size() and the "Lead all leads synced" text. Permission is the edge case for the backup. The first sync without WRITE_EXTERNAL_STORAGE should show the recover toast and upload no lead_backup. After granting the permission through the application shadow, a second sync should record exactly one more backup. I then fetch the uploaded file's URL and assert that the content contains "Zoe Walker". That proves the file holds real data and not just a record of an upload. The last outbox entry must be the "lead backup" mail addressed to USER. The report button should bring up LeadReportFragment with "Captured leads" and "Hot" in its text.

In the capture test I go back and scan a code that no participant holds, "X-777". I type "Max Young" into the form, rate it 5 and save. The stored lead must keep that credential id, so a lead with no matching participant is still kept. Then comes sorting and filtering. The filter helper clicks the header, waits for LeadFilterActivity, ticks the checkbox in each named row and applies. Sorting "za" should put Max before Carla. The second pass ticks "Lead filter sort az" and "Very hot". Max should then appear and Carla should not, with a "results" count equal to leads("Max Young").size().

There is one ordering risk. The second pass may leave "za" ticked as well, and I am relying on the filter screen keeping a single sort choice. That still needs a look when I run it. The test also assumes that "Very hot" maps to rating 5 and that Carla's rating is lower. I will check the fixture and the rating labels rather than assume them.

Imports need Manifest, Dialog, JsonObject, URL, StandardCharsets, assertFalse, LeadFilterActivity and LeadReportFragment. The test depends on EventServer recording organization_lead, lead_backup and outbox requests. It also depends on the stub serving the backup file at a URL the test can open. Both belong to the server side of this work and probably need checking alongside it.